Confirming a ride no longer creates the order through the driver search; orders are now created separately once the rider confirms. The trip flow test still orders rides the old way, so it no longer mirrors the app. It should create orders the way the confirm screen does.

The trip flow test's order helper builds a RouteRequest from the pickup and then casts the processor's actor to OrderListPresenter and calls requestRoute with a RouteCall. That copies the old booking screens, where the driver search itself opened the order. Now the search only gives an estimate. An order exists only after a separate creation step, which goes through OrderProcessor.createOrder with an OrderRequest. If the test keeps using the search path, it covers a route the app no longer takes, and it may never open an order at all.

So the helper should wrap the processor's actor in an OrderProcessor and call createOrder(new OrderRequest(null, request)). Passing null as the first argument probably means there is no prior order id. The entry it gets back is lazy: it sends its request only when its result is first asked for. The helper therefore has to call asSingle() and subscribe, or nothing reaches the server. After that change the cast and the RouteCall import are unused, and the helper's comment should point to the confirm screen's order creation.